GraphRenderer depends on two small in-house helpers, app.util.CollectionUtils for the list capacity and app.util.IndexChecks for the index-overflow guard. The Kotlin standard library already provides both, and other classes such as NavContentBuilder are moving to it. The renderer should use the standard-library helpers too, with the same behaviour, so the duplicated helpers can eventually go away.

GraphRenderer makes the ArrayList for mapped time ticks with a capacity from CollectionUtils.collectionSizeOrDefault(listTicks, 10). Later, inside the series loop, it calls IndexChecks.throwIndexOverflow() when seriesIndex goes negative, followed by throw null. kotlin.collections.CollectionsKt has functions with the same names and purpose: collectionSizeOrDefault returns the collection's size when it is known and the default otherwise, and throwIndexOverflow throws. NavContentBuilder is moving to CollectionsKt in the same way, so I'll point both call sites at CollectionsKt and replace the two imports with one. I'm not writing a local wrapper, because that would just rebuild the duplicate I want to remove.

The behaviour I expect to keep is a capacity of 10 when the size is unknown and an exception on overflow. The throw null after the overflow call stays, since the compiler still needs it for flow analysis. Before deleting the old helpers I'll check whether any other class still imports them. A rendering test should confirm that the tick labels and series ordering come out unchanged.